CoinRow still builds on the old com.lantafen.scene widget classes for its base Actor and its coin Image. The other UI classes, such as WaitingScreen, which owns it, now use the com.badlogic.gdx.f.a scene classes. CoinRow needs to use that same set so its rows mix with the rest of the scene graph.

CoinRow extends com.lantafen.scene.Actor and creates its coinImage as a com.lantafen.scene.Image from the "lieng_lieng" atlas region. WaitingScreen, its owner, is moving to com.badlogic.gdx.f.a.Actor and keeps its rows in an ArrayList of com.badlogic.gdx.f.a.Actor that it feeds to a com.badlogic.gdx.f.a.ItemGrid. A CoinRow on the old base type would probably no longer fit in that list or grid. Keeping a bridge or a second hierarchy would leave two parallel widget trees, so I switch the superclass and the Image type to the fully qualified com.badlogic.gdx.f.a names. That matches the qualified-name style already used in this file.

Nothing else in the lines I touch changes: the FaceSprite cells, the owner field and the atlas lookup stay as they are. I still need to check that the rest of CoinRow uses members the new Actor and Image also provide. That includes how the 70% alpha on the coin gets applied and any addActor or size calls. A build plus a check that the waiting panel still shows its rows with a translucent coin should cover it.